The controller no longer builds against the reworked alert popup. Popup button actions are now expected to be handed the popup that was clicked, so the controller's plain "do something" actions no longer fit. Two popups are affected: the notification-policy (Do Not Disturb) permission request and the "update the Files app" prompt. The places that walk the UI's component list also need the elements typed as UI components. What matters is that nothing changes for the user. The permission popup's buttons still open settings or close the camera, the update prompt still offers the store page or "not now", and components still get configuration-change and focus calls.

Today the controller builds its AlertPopupData instances with positiveCallback and negativeCallback set to Runnable lambdas. In the DND permission popup, the positive action starts the notification-policy access settings activity and the negative action finishes the activity. In the mandatory-files popup, the positive action opens the market page for the Files app and the negative action is empty. The popup's data class now declares both callbacks as AlertPopup.OnClickListener, an interface whose onClick receives the AlertPopup. A Runnable no longer fits those fields, so these four assignments have to change.

I will keep each action body exactly as it is and write it as an AlertPopup.OnClickListener lambda. None of these actions needs the popup argument, and Kotlin SAM conversion lets the lambda ignore it. That requires importing AlertPopup alongside the nested AlertPopupData import that is already there. I could drop the empty negative action on the update prompt, but I won't. Keeping it as an empty listener is the smallest change, and the button's presence is keyed on negativeButtonText in any case.

The other compile problem is the three loops over mUI!!.mComponents: in the display-cutout update, in the tripod layout change, and in windowHasFocus. The element type the compiler sees for mComponents probably no longer gives UIComponent directly, so onConfigurationChanged and hasFocus don't resolve. I will cast the list to ArrayList<UIComponent> at each use, which needs the UIComponent import.

In windowHasFocus the value comes through a safe call, mUI?.mComponents, so there the cast has to be the nullable form. That way a missing UI still yields null and the existing null check skips the loop instead of throwing. The cast is unchecked. If the backing collection were ever something other than an ArrayList it would fail at runtime, so it's worth confirming how mComponents is actually created.

For behaviour, some details must stay put. The DND popup keeps negativeOnCancel = false, so a back press does not finish the activity. The update popup keeps the default, so a cancel runs the empty negative action. The popup closes itself after any button callback, so none of these actions should try to dismiss it. A test should pin down several things. The DND positive button launches ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and its negative button finishes the activity, while cancelling does neither. The update prompt's positive button fires the market intent. On a display-cutout update every component gets onConfigurationChanged(false), while a tripod layout change gives onConfigurationChanged(true). Finally, windowHasFocus with no UI is a no-op.